The helper in ViewUtils that returns display metrics is named getDisplayMetrics2, which says nothing about its behaviour: it caches the metrics from the first context and ignores later ones. Give it a name that makes the caching obvious, so callers are not surprised by stale or first-context values.

The method keeps a static displayMetrics field. It fills it from the context's resources only when the field is null, then returns it forever after. The doc comment says this, but the name getDisplayMetrics2 hides it. It reads like an alternate version of some other getter, and someone calling it with a different context would reasonably expect that context's metrics. Renaming it to getCachedDisplayMetrics puts the caching in the call site itself. I keep the behaviour unchanged because fixing or removing the cache is a separate decision.

Inside this class the callers are getScreenHeight, getScreenHeightInches and getScreenWidth, and they all switch to the new name. Other code in the project probably calls getDisplayMetrics2 too, so I still need to search for it before renaming. Nothing else should be changed by a pure rename. A test would only need to confirm that two calls return the same cached instance.